The medicine and physical-exam library view models each hold on to the whole server response from the list call while the library downloads and unzips. They only need its timestamp, and the two classes handle it differently: one null-checks and clears the response, the other does not. Both should keep just the timestamp and save it the same way once the library is cached.

Today onPhyListSucc in MedicineLibraryViewModel keeps the whole MedicineDetailRspModel in pendingRspModel. After the unzipped text is parsed and saved to CacheUtils, the unzip-success path reads getData().getLasttime() from it, writes that through APPCache.setMedicineLastTime, and sets the field back to null. PhyLibraryViewModel follows the same plan but dereferences pendingRspModel with no null check. So the two classes disagree, and both keep a full response object in memory across an async download and unzip when one long is all they use. The comments explain the ordering: the timestamp is held back so that a failed download or unzip still sends the old lasttime on the next request.

I'll read getLasttime() at response time into a long pendingLastTime in both classes and write it unconditionally after the cache save. The null check and reset then have nothing to do, and both classes share one shape. Keeping the null guard with a nullable Long would work, but it would carry the same split logic forward. The ordering must not change: setMedicineLastTime and setPhyLastTime still run only after CacheUtils.save succeeds. Any other view models built on this pattern probably want the same treatment and need a look. A test should pin down that the stored lasttime changes only after a successful unzip and cache, and stays at its old value when the download or unzip fails.